The rewarded-ad flow is only covered at the mediator level, where the app's real setup and its cooldown between rewarded ads are skipped. I want the load, show, reward and close sequence checked through the app-facing ad manager, and I want a request that comes too soon to be refused.

Today the AdMediatorTest case rewardedAdLoadsThenShowsRewardsAndCloses sets up the SDKs by hand with a fake "gg" platform config. It builds an AdMediator directly and asserts "closed -2" on the first request and "shown", "reward", "closed 0" on the second. That sequence is worth keeping, but at this level it bypasses AdManager.init, the privacy flag and the stored timestamp that gates rewarded ads. I am moving the scenario into a new AdManagerTest that goes through AdManager.getInstance().loadReward. It waits for AdMediator.isInitialized after init, since init probably finishes off the main thread.

The second request has to backdate ConfigManager.rewardPosKey by more than 20 s, otherwise the cooldown refuses it. I also want a separate test that sets the key to one second ago and expects "closed -1" at once. Once the new test exists, the mediator-level version repeats it, so I am deleting it from AdMediatorTest. Its shared helpers, such as mediator, stay in place.